The Session interface uses misleading method names. dispatchEvent only stores the screen, resumeSession sends a request, and removeSession sets a name. Callers such as the split-check screen read as if they manage session lifecycles. The methods should be renamed to say what they do, so fragment code is easy to follow.

In the split-check click handler I create the BaseCheckService session and call dispatchEvent(SplitCheckFragment.this). In SimpleJSONService that call only stores the fragment as the response handler. After requestScreenData("Verifying..."), I call resumeSession(b, new ReasonCodeHandler()), which starts a background JsonRequestTask. Neither call dispatches an event or resumes anything. The interface is being renamed: dispatchEvent becomes setScreen, resumeSession becomes send, startSession becomes sendWithRetry, and bindHost becomes setHost. The other methods get clearer names too.

I am keeping the behaviour the same. The calls stay in the same order, the result.isError() check still follows setScreen, and the progress indicator still goes up before send. That way this is a pure rename, not a redesign. Every implementor and caller has to move together: SimpleJSONService, CheckDepositAccountsFragment, AbsCheckDepositFragment, CheckDepositFragment, and probably others that still need a look. A good test checks that the handler still receives the reply and that the fragment is still the stored screen.